Photos taken with the camera through SystemPhotoSelector never show up in the device gallery, because the media-scan request never reaches the system scanner. Also, when the user cancels the camera or the picker, the result handler still runs: for the camera it hands back a file that was never written, and for the picker it may touch a null intent. Cancelled or failed results should be ignored, and successful camera shots should be indexed by the system.

In the result handler, request code 3023 (camera) builds two ACTION_MEDIA_SCANNER_SCAN_FILE intents, one for imageDir and one for the full image path. It sends them through LocalBroadcastManager. A local broadcast is only delivered to receivers registered inside this app, so the system media scanner never receives it and the new photo is not indexed. The fix is to send both intents with context.sendBroadcast. The surrounding null check on context already guards that call. I'll update the comment so it no longer says the broadcast stays local. The handler also ignores statusCode completely. After a cancel on the camera branch, it still calls photoProcessing.handleResult with a File that probably doesn't exist. On the 3021 branch it calls data.getData(), and data can be null when the user backs out.

I'll gate the camera branch on statusCode == Activity.RESULT_OK. I'll gate the gallery branch on RESULT_OK and a non-null data. For any other result, neither branch runs and the callback is not invoked. That seems right, because the callback interface apparently has no cancel path; this still needs a check. The fileName fallback that rereads preferences stays as it is. A test should check three things: a cancelled result for either request code never calls handleResult; a null data on 3021 does not crash; and an OK camera result sends the scan intents through the context rather than locally.